Our fragment injectors assign the same two kinds of dependency under different field names. The child injector is sometimes `injector` and sometimes `childFragmentInjector`, and the per-screen factory is `screenViewModelFactory`. I want one consistent set of names that matches the shared fragment base, so injection code reads the same everywhere.

Each injector casts the incoming ComponentCallbacks to its concrete fragment. A mismatched type throws ClassCastException before any field is written. It then assigns the injector map from the module, pulls viewModelFactory and sessionManager from the app component, and assigns a second factory from another viewModelFactoryProvider.get() call. Some also set sharedViewModelFactory. That second factory goes into screenViewModelFactory, and the child injector goes into either `injector` or `childFragmentInjector` depending on the class. The fragments probably share base classes, and those now want `androidInjector` and `baseViewModelFactory`.

I'm renaming the assignment targets only. Every provider call stays the same, including the extra sessionManagerProvider and preferenceStoreProvider queries. That includes this one, which queries sessionManagerProvider twice. The fragment base classes have to declare the new field names, and every injector has to move together or compilation breaks. Some comments still say screenViewModelFactory and need a look. A test should check that each injected fragment has non-null androidInjector and baseViewModelFactory.